The mapper classes for StationEstimateForWidgetQuery use short, generic names such as Edge2FieldMapper. A new RouteQuery is being added to the same package with its own Edge and Node types. Mapper names should show which query they belong to, so the two queries' helpers stay distinct and unambiguous.

Edge2FieldMapper is a thin ResponseFieldMapper that passes the reader to StationEstimateForWidgetQuery.Edge2.invoke. Its name says nothing about the query it serves. That becomes a problem now that RouteQuery is arriving in gov.ks.kaohsiungbus.model.pojo.graphql.route with its own nested Edge and Node types and mappers. Generic top-level names like EdgeFieldMapper and Edge2FieldMapper would probably clash or confuse. I append the query name, making this Edge2FieldMapperStationEstimateForWidgetQuery. The same suffix goes on its siblings: Edge, Edge1, Data and Stations for this query, and Route and Node mappers for RouteQuery.

I choose renaming over nesting the mappers inside each query class, because that keeps the current one-class-per-file layout. The KDoc here names EdgeFieldMapper, so it has to follow the rename. Any remaining references to the old class names need a look and an update. A compile of the package is the real check. A small test could confirm that the renamed mapper still returns what Edge2.invoke builds from a reader.